The screens built on MMO2LayOut do not agree on the names of their lifecycle and drawing overrides or their helper calls. One view has drawLayer/onEnter/onExit/onRefresh, another drawContent/onLeave/onRelease, another recycle, and the HTML helpers are called as both toHtmlText and formatHtml. Bring WorldWarView and its sibling views into line with one naming for the base-class hooks, the listener call and the text helpers. That way every screen overrides the same methods and builds cleanly.

Right now WorldWarView overrides drawLayer, onEnter, onExit and onRefresh, and all of them just return. It formats the detail pane through Common.toHtmlText and reports a world tap by calling handleAction(11). Sibling screens use other names for the same hooks: MatchGameHelpView has drawContent, onLeave and onRelease, GameHelpView has recycle, and ShopView has drawOverlay. Since every override carries @Override, the whole set of screens probably only compiles once they all match the one contract the base class settles on: draw, reload, onUpdate and release. The old names map onto these by position: onEnter becomes reload, onExit becomes onUpdate, onRefresh becomes release, and drawLayer becomes draw. WorldWarView also has to use the shared Common.toHtml helper and notifyListener for the tap, in line with setListener in GameHelpView.

This is a rename only. The bodies stay empty, showDetail keeps its null checks and its append-if-non-empty rule, and the tap still plays sound 1 and selects worlds.get(position) before it notifies with 11. I also need to fix the showDetail doc comment so it names toHtml. Other screens extending MMO2LayOut probably need the same treatment, so I'll search for the old names. The test is a clean build, plus a check that tapping a world still delivers action 11 to the listener and renders the detail text.